The chat room screens start ChatRoomActivity with the chat type written as the bare number 3. Nothing ties that number to the project's defined chat-room type, so it could silently fall out of step with what ChatRoomActivity expects. The join-failure toast also passes a bare 0 for its duration. Both should use the named values so the intent is clear and stays consistent across the screens.

In ChatRoomListActivity there are two ways into ChatRoomActivity: tapping a room in the list, and the onSuccess callback after joining by id. Both put the extra "chatType" as the literal 3. The error path in the same callback calls Toast.makeText with 0 as the duration. The 3 probably means "chat room" in the chat type scheme, but it is a magic number. If EaseConstant defines a different value for chat rooms, or changes it later, these screens would send a type ChatRoomActivity does not recognise. I want to pass EaseConstant.CHATTYPE_CHATROOM, which means importing com.my.true8.EaseConstant. I'm not adding a local constant, because a second definition could drift apart the same way. I still need to check what value the constant holds and confirm that ChatRoomActivity compares against it, because if it isn't 3 the routing changes.

The toast fix is about readability: Toast.LENGTH_SHORT is the named form of a short duration, and I expect it to behave the same as the 0 there now. The "userId" and "ownerId" extras stay unchanged. ChatRoomListNewActivity and ChatRoomNewActivity use the same literal 3, and ChatRoomListNewActivity has the same toast call, so I'll update them the same way. A test should start each path and check that the intent's "chatType" extra equals EaseConstant.CHATTYPE_CHATROOM.